The base activity can only report back on camera requests: when the camera, or camera plus storage, is asked for, the answer reaches a granted or denied hook, but every other permission answer is dropped. A storage-only request gets no hook, and there is no way to ask for microphone access at all. Screens that record audio or video need this. I want subclasses to be able to ask for the microphone alone or together with camera and/or storage, and to get the answer in matching granted/denied hooks for camera, audio and storage, just as they already do for camera.

Today `onRequestPermissionsResult` calls the superclass and then only acts when the request code is `REQUEST_CAMERA_PERMISSION` or `REQUEST_CAMERA_STORAGE_PERMISSION`. Inside that branch it sets `granted` to false for an empty result array, ANDs it against each entry being `PERMISSION_GRANTED`, and then calls `onCameraPermissionGranted` or `onCameraPermissionDenied`. Any other code falls through with no effect. That includes `REQUEST_STORAGE_PERMISSION`, which probably already has a request method somewhere in this class. Nothing here can request `RECORD_AUDIO`.

I'll compute `granted` once, before any branching, so all permission families share the same "everything was granted" rule. Then I route by request code. Any request that includes the camera goes to the camera hooks. That covers the two existing camera codes plus new camera+audio and camera+audio+storage codes. Audio with or without storage goes to new `onAudioPermissionGranted`/`onAudioPermissionDenied`, and storage alone goes to new `onStoragePermissionGranted`/`onStoragePermissionDenied`. The hooks are empty public methods, like the camera ones, so subclasses override only what they use. For requesting, I'll add `requestAudioPermission`, `requestCameraAudioPermission`, `requestAudioStoragePermission` and `requestCameraAudioStoragePermission`, each with its own code. The codes are 700, 800, 900 and 1000.

I could instead read the `permissions` array and fire a hook per permission. I'm not doing that. Callers ask for a bundle because they need all of it together, so one yes/no for the bundle is what a caller actually acts on, and it matches how the camera hooks already behave. A single generic callback taking the request code would push the routing into every subclass, which is what the hooks are there to avoid.

There are a few edge cases. An empty `grantResults`, which happens when the dialog is interrupted, still counts as denied. A partial grant, such as camera yes and microphone no, also counts as denied and lands in the camera denied hook. A subclass asking for camera+audio has to handle the audio case there, not in the audio hooks, and the updated doc comment must say that plainly. I need to confirm that the values of the existing camera and storage codes don't collide with 700–1000, or routing would go to the wrong hook. The app manifest probably needs `RECORD_AUDIO` declared, and that still needs a look. Any existing subclass that requests storage alone will now get a hook call where it got nothing before. That's harmless because the defaults are empty.

A test should drive `onRequestPermissionsResult` with each request code and check which hook fires. It should cover all-granted arrays, one-denied arrays and an empty array. It should confirm that camera+audio codes reach the camera hooks, that audio+storage reaches the audio hooks, that storage alone reaches the storage hooks, and that an unknown code calls none of them.